API endpoint addresses are typed out as full literal URLs inside each screen's request call. The host differs from screen to screen, even for the same endpoint, such as sending a message. All calls should resolve against one consistent, centrally maintained set of endpoints. That way a backend change needs one edit, and screens cannot quietly talk to different servers.

Right now ReplyActivity sends its message by passing a full hard-coded URL to MyAsyncHttpClient.post. The URL ends in users/sendmessage. MessageFragment hits the same sendmessage path, but its literal names a different host. The fetch_client_list calls in MessageListFrag and UserListFragment also disagree about the host. The cause is plain copy-and-edit drift: every call site owns its own string. I'll add a single class in the webservice package, ApplicationApi, with named constants such as SEND_MESSAGE. Each call site then references the constant instead of a literal. I prefer this to a base-URL helper that is concatenated at each call, because named endpoints keep the paths themselves from drifting too.

In this file, only the URL argument changes, plus an import. The request params (companyid, userid, encoded messagecontent) and the listener stay as they are. Every other hard-coded call site needs the same treatment. That includes the currency flag image prefix, which is not an API call but is still a backend URL. A check should confirm that ReplyActivity and MessageFragment now post to an identical sendmessage URL. It should also confirm that no literal backend URL strings remain in the project.